The home feed tests prove that load more switches off once the last page arrives, but nothing checks that a pull to refresh turns it back on. A feed could stay stuck with no more pages after a refresh. Nothing covers a server that does not answer either: the feed should show "加载失败，点击重试", and tapping it should load the feed once the server is back. Both need regression coverage.

The existing end-of-feed test pages through until the adapter's item count stops growing. It then asserts that `refresh.autoLoadMore()` returns false. It stops there. The risk is that the "no more data" state sticks after a refresh. So I extend that test: call `refresh.autoRefresh()`, advance the scheduler by the same 3000 used elsewhere, and assert that `autoLoadMore()` is true again. I extend it instead of writing a new test because it already leaves the feed in exactly the state I need.

For the failure path I write a separate test. It points `RxHttpManager.SERVER_SETTING` at a port where nothing listens, and it has to set that before `MainActivity` is built, because the feed requests data during setup. I wait with `StandIn.idleUntil` until the visible text contains the retry message. Then I point the setting back at `standIn.server.address()` and click the row inside `R.id.loading`. I assert that real content ("海岛物语") appears and that no "加载失败" text is left. The property is global, so resetting it inside the test matters. I should probably also check whether setup resets it, so other tests don't inherit the dead address.